Adapter and observer code that fills in view-binding fields still casts each field to the widget type it already has, such as TextView, CheckBox, SwipeRefreshLayout or RecyclerView. The casts are redundant noise that hides the real intent. The binding fields should be used directly, with behaviour unchanged.

In SwitchableListAdapter's onBindViewHolder, the recipient branch writes recipient.nama and recipient.jabatan into namaText and jabatanText. The changelog branch writes the released title and desc into changeLogTitle and changeLogDesc. Each write goes through an explicit `as TextView` cast. The generated binding classes probably already type these fields as TextView, which makes the casts no-ops that the compiler flags as useless. Dropping them changes nothing at runtime as long as the layout declares those views as TextView or a subclass. If a layout used a different view type, the plain `.text` access would stop compiling rather than fail at runtime.

I'm applying the same cleanup wherever this pattern appears: SubordinateAdapter, TaskDispatcher, ArsipDisetujuiObserver and VelletraAdapter. Afterwards, imports that have gone unused, such as TextView, need removing. Casts like `errorLayout as LinearLayout` or `root as ConstraintLayout` should be checked one by one rather than dropped blindly. No new tests are needed. A build with no new warnings is enough, plus a quick check that the rows still show their names and titles.